The API client and error reporting are reached inconsistently across screens and adapters. The client lives under a "client" package, and failures are reported through two differently named ErrorHandler entry points, handleError and showError. Every caller should reach the client from one consistent package and report failures through a single, consistently named ErrorHandler method, so the codebase is easier to navigate and maintain.

In CalTOShowSelectAlertAdapter, SnowBallClient is imported from com.sollenex.android.client. When the background call fails, the adapter cancels mDialog and calls ErrorHandler.handleError(mContext, mReason). Elsewhere, the profile-image upload tasks call ErrorHandler.showError for the same purpose. The client is moving to com.sollenex.android.api, and error reporting is collapsing into one ErrorHandler.handle(context, reason). So every caller has to follow, this adapter included, or the build breaks.

In this file the import and the call are the only things that change. The success path, where mStat flips only when "show" already exists, stays as it is. Many callers pass a null mReason when a call returns false without throwing, so I still need to check that handle keeps whatever null handling handleError had. UserStore is also moving, to a data package. A compile of the whole project is the real check. Beyond that, a test should pin down that handle reacts to null and non-null reasons the way handleError and showError did.